In TelegramFragment and similar screens, visibility changes, toast durations and list orientation are passed as bare integers: 8 and 0 to setVisibility, 0 as the Toast length, 1 as the LinearLayoutManager orientation. Anyone reading the code has to remember what each number means, and a wrong number passes review easily. Replace these magic numbers with the framework's named constants so the intent is plain. Behaviour must stay exactly the same: the same views show and hide, toasts stay short, and lists stay vertical.

TelegramFragment switches between its list and its empty state with raw integers. showTelegramList hides noDataLayout with 8, shows recyclerView with 0, and builds a LinearLayoutManager with orientation 1 and reverseLayout false. showNoData does the opposite swap. The link handler shows two toasts, "No app can open this link" and "Empty link", both with duration 0. Each number is the value of a framework constant: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and LinearLayoutManager.VERTICAL is 1. So the code works, but every call site makes the reader recall these values.

The fix is to put the named constants in place of the literals and change nothing else. The constants are compile-time values, so the compiled behaviour stays the same. I considered a small helper such as showList/showEmpty, but that would change structure in many fragments at once. This cleanup should stay mechanical and easy to review. The same sweep covers TeacherCoursesFragment, MyTestSeriesFragment and ImageResultCallback, and probably other files too.

In this file I need to confirm that View is already imported, since View.GONE depends on it. Toast and LinearLayoutManager are already in use here, so their constants resolve without new imports. ImageResultCallback needs an import of android.view.View added. The hard-coded resource IDs in TeacherCoursesFragment are a separate concern, and I am leaving them alone. There is no logic to test. A smoke check that the list and empty-state toggles and both toasts still behave as before is enough, plus a build that confirms every touched file compiles.